The store list test accepts whichever row happens to exist. It picks row 1 only when the list has more than one row, and falls back to row 0 otherwise. A short or wrongly populated list therefore still passes. The test should check the exact list contents before opening the second store.

Right now storeListThenPageDescriptionAndGoods reads the name of row 1 if Ui.rows(list) is greater than 1, and row 0 otherwise. It then clicks row 1 no matter what. The hedge hides the case where the discover store list comes back with a single entry. In that case the name check could pass against row 0 while the click goes to a row that doesn't exist. The fallback probably dates from a time when the served data was less predictable. That doesn't justify a test that bends to whatever it gets.

I want the test to pin the exact row count, 4, and then assert that row 1 is "极客配件专营店" with no conditional, so it agrees with the row the test clicks. I'm not going to loosen it to "at least 2 rows", because an exact count also catches duplicated or missing stores. The 4 has to match what the fake server returns for the store list, so I should check that data. The goods grid assertions after the click stay as they are.